Some screens need to show the "permission denied, never ask again" dialog in their own look and on their own terms. They want the buttons in a brand colour, the dialog to stay up until the user taps a button, and the result from the app's settings page to come back to their activity under a request code they choose. Java callers must be able to do this easily.

The helper already builds an AlertDialog. It has a cancel button that calls onNegativeClick and a cancel listener that calls onDismiss. Judging by the tail of that builder chain, it leaves cancelability and button colours to the theme. I am adding a @JvmStatic overload that takes the activity, a requestCode and a cancelable flag. The positive button calls onPositiveClick first. It then opens ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package through startActivityForResult, so the caller gets onActivityResult with its own code. For the colour, PermissionDialogData gains a nullable color, set only by a new constructor. Null means the theme's colour is kept. I avoid adding yet more parameters to the helper, so the data decides its own tint.

There are a few edge cases. A null data is a no-op. A finishing activity returns early, so no dialog is shown on a dying window. The buttons can only be tinted after show(), because getButton returns null before then. Both buttons get the same colour. When cancelable is false, back and outside taps do nothing, so onDismiss will not fire that way. Callers then only hear about button taps, and call sites that rely on onDismiss still need a look.

Tests should pin down several things. A null data shows nothing, and neither does a finishing activity. A colour tints both buttons, and no colour leaves them alone. The positive button starts the settings intent with the package URI and the given requestCode. A non-cancelable dialog ignores back.